In the HSI screen, the manual-entry dialogs for the CCT value and the hue value crash the app when the text can't be read as a whole number, for example an out-of-range value. Such input should simply be rejected, as other invalid values already are, not crash.

Both dialogs take the trimmed text from dialog.editTxt and call toInt() on it. The only guard is that the text is non-null and non-empty. Any text that does not parse as an Int, such as a number too big for an Int or a stray non-digit character, throws NumberFormatException inside the click handler and takes down the fragment. I'm not sure which keyboard type the field uses, so I am not relying on it to filter input. The range checks that follow, viewModel.checkCCTInput for CCT and valueNum in 0..360 for hue, already reject bad values, so I want unparseable text to flow into that same rejection path.

Using toIntOrNull() with a fallback of -1 does that. For hue, -1 falls outside 0..360, so the existing rejection branch handles it. For CCT I'm assuming checkCCTInput rejects -1 against hsiParam, which is probably true since CCT values are positive, but I still need to check it. Wrapping the parse in try/catch would also work, but it would duplicate whatever error feedback already exists for out-of-range values. Tests should cover overflowing digits and non-numeric text reaching the invalid-value path without crashing, with 0 and 360 still accepted for hue.